In `UserInfoActivity.Builder.start`, the code uses single-letter names: `p` for the optional result callback and `i` for the intent it builds. This makes the method harder to read and review, and callers who pass the argument by name get a meaningless label. Give the parameter and the local variable descriptive names. Launch behavior must stay exactly the same, including the extras, the flags and the result callback handling.

Right now `start` takes an optional `p: ((Int, Bundle) -> Unit)?` and builds an Intent named `i` for `UserInfoActivity`. It puts the user id and action id extras on it. When `p` is non-null it wraps it in `SoulmatchResultReceiver` under `EXTRA_KEY_RESULT`. When the context is not an Activity it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `startActivity`. The logic is fine. The names are the problem, because `p` says nothing about being a result callback. I'll rename `p` to `resultCallback` and `i` to `intent`.

This is a pure rename. Every extra key, the null check, the receiver wrapping, the flag condition and the start call stay as they are. The existing comments already explain the receiver and the flags, so they carry over unchanged. The one way this could break anything is a caller that passes the argument by name as `p =`. Positional and trailing-lambda calls are unaffected, but I should search the project for `start(p =` and update any hits. A test, if one exists, should check that the started intent still carries the user id, the action id and, when a callback is given, the result receiver extra, and that the flags appear only for non-Activity contexts.